On the congratulation screen shown after a payment, tapping the continue button does nothing, so users are stuck there. The button should respond and carry the user onward as it is meant to, because this screen is the last step of the purchase flow.

Right now onCreate calls setContentView with the layout resource activity_congratulation_screen, and then attaches the MultiActionClickListener (action code 9) to binding.pamentSuccessParent.continueButton. Setting content from the resource inflates a fresh view tree that is separate from the binding's. The listener therefore lands on a button that is never on screen, and the visible button has no listener. The fix is to set the content to binding.root so that the bound views are the ones displayed. I am not inflating the layout a second time or looking the button up by id, because the binding already holds the right tree.

I am also moving the activity onto the generated Hilt base, typed with CongratulationViewModel and the binding, in line with how the base activity classes are set up. The reason for the odd base-class name is unclear. CongratulationViewModel takes a MainRepository in its constructor, so I still need to check that the viewModels() factory can build it. A test should launch the screen, tap continue, and confirm the listener's action fires.